The check in ItemPacketsTest that a block item keeps the runtime block it was sent with, but only when that block is its own, is built on stone. Stone is already the example for the recipe metadata checks just above, so one item covers two unrelated behaviours. Its block mapping may also be less clear-cut than a plain block's. That makes the runtime-block check harder to read and easier to break. I want it to use a separate, simple block item (dirt), with both cases still covered: its own block is kept, and a foreign block such as an oak fence gives 0.

In the test fixture, items come from the NAMES array and are numbered from 1, with STONE = 10 and ENCHANTED_BOOK = 11 at the end. The test checks matchesRecipeItem against stone with a damage of 65. It then takes the BlockStateRewriter from the user and looks up bedrockId for "minecraft:stone". It asserts that createNetworkItem(STONE, 0, 1, stone) keeps that runtime id, and that passing the oak fence's id gives a blockRuntimeId of 0. Stone is doing two jobs here: it is the metadata/recipe example and the "own block" example. Stone probably has variants whose block mapping is less direct than a single-state block's, so whether "minecraft:stone" resolves to exactly the stone item's own block depends on mapping details the test does not care about.

I'll add a separate block item rather than rework the stone assertions, because the recipe checks above legitimately want stone. I'm adding "minecraft:dirt" as a new constant, 12, and appending it to the end of NAMES. Appending keeps every existing id, including STONE = 10, so no other assertion shifts. Inserting it earlier in the array would renumber the following items. The stone recipe assertion stays as it is. Only the runtime-block pair switches to dirt.

Before relying on this, I still need to check two things. First, that the fixture building ITEM_REGISTRY from NAMES treats dirt as a block item with a normal stack size. Second, that the BlockStateRewriter used by the test resolves "minecraft:dirt" to a real, nonzero runtime id. Otherwise the positive assertion would pass trivially against 0. The test should establish two facts: a dirt item sent with dirt's own runtime block keeps it, and the same item sent with the oak fence's runtime id ends up with 0.